The row-building code for Middle records, and for Top, Bottom and the shared base row builder, addresses fixed columns in the index array by bare numbers such as 6, 7 and 10. Other columns, like the quality file name and the relations, are already looked up through named field positions. A reader has to rely on comments to know that slot 7 means protocol files, 6 means data files and 10 means the parent, and a reordering of the field positions would silently break these rows. The fixed slots should be referenced by name, with identical output for display and export.

In Middle, getValueArray and getValueArrayForExport first take the row from the superclass. They then fill three fixed slots. Slot 7 gets the protocol file list, slot 6 the data file list, and slot 10 the parent's visible name. The display version calls FileString.getFileList with a leading 1, a boolean (false for protocol files, true for data files), the files, the id, the parent and the pending state. The export version uses the one-argument getFileList. Each slot is written only when its index entry is greater than zero, and the value lands at that entry minus one.

The problem is readability and coupling, not behaviour. Elsewhere the code already indexes with names like Fieldname.QUALITYFILENAMEnum and Fieldname.RELATIONS1num, so these literals are the odd ones out. They are only explained by comments. I'll replace 7, 6 and 10 with Fieldname.PROTOCOLnum, Fieldname.DATAFILESnum and Fieldname.PARENTnum. The conditions, offsets and calls stay as they are. I could have added local constants in each class, but that would duplicate the mapping in three places. The named fields already exist as the shared vocabulary, so I'll use them.

Fieldname needs these constants, holding the values the literals had, or output changes. That needs a look. The same substitution has to go into Bottom, for protocol, data and parent in both methods, and into Top, for protocol and data. In the base class the positions 0 to 5 should become VISIBLENAMEnum, COMMENTnum, CREATORnum, CREATEDATEnum, MODIFIERnum and MODIFDATEnum, matching the order the base writes them in. Anything else still using bare numbers should probably be checked too.

Edge cases don't change. Both Middle methods still read parent without a null check when the parent column is shown. An entry of zero or less still skips its slot.

A test should build index arrays that select the protocol, data and parent columns at chosen positions. It should then assert that display and export rows put the same values in the same cells as before. A simple check that each constant equals its old number would also guard against drift.